The hero code calls into several canvas, theme and world members whose names say nothing true about what they do. The chat shortcut calls something named for a battle view. The world-map shortcut calls a scene-change hook. The badge count is read from a "frame state". The persisted settings bytes are called effect data. Quick-slot buttons are drawn through a generic "sprite" call. HUD frame image ids live in a "colour table". This makes the hero's input and HUD code hard to follow and easy to misuse. I want these members to carry honest names, with no change in behaviour.

In Hero, the shortcut dispatch, the quick-slot drawing, the HUD bar and the touch handling all reach into GameCanvas, BaseCanvas, Theme and the world holder through names that hide their purpose. Case 7 of the shortcut switch calls resetBattleView, and case 9 calls updateTeamView. Case 11 hands GameMain.selectedNode to onSceneChanged. The badge next to the hero icon is drawn from GameCanvas.instance.frameState. Case 8 writes the cycled mode into effectData[1] and then passes effectData to applySettings. GameCanvas itself already documents that array as the settings bytes, and loads it from the "settings" record. So the code and its own comments disagree about what these things are.

The drawing side has the same problem. BaseCanvas.drawSprite draws the selectable button frame under each quick-slot icon, and BaseCanvas now keeps buttonImages loaded from the a1..a25 pngs. Theme.colorTable does not hold colours. Its entries go straight into images.drawIcon as UI_IMAGE frame ids for the HUD frame pieces. The world holder is reached as GameCanvas2.currentWorld, a name that only suggests a second canvas. Hero.load compares parent.world against it to decide whether to make a fresh EntitySprite.

setPaused is the least clear one. Almost every call passes false right before sending a packet that opens a menu or XML page: 770, 788 with bag.xml, mailbox.xml or lookNpc.xml, and the exitStay path. clearParty passes true. That reads more like an idle or busy flag around server round-trips than a game pause, so I am naming it setIdle. I should still look at its body in GameCanvas to confirm that reading before I settle on the name.

I am choosing a pure rename over wrapper methods or deprecated aliases. Every caller compiles against these members, and the Java compiler will flag any reference I miss. Keeping the old names alongside the new ones would leave two names for one thing, which is exactly the confusion I want to remove. The new names are WorldView.currentWorld, drawButton, hudFrameIds, badgeCount, setIdle, showChat, showTeamMenu, settings and requestWorldMap. GameCanvas, BaseCanvas and EntitySprite change at the same time, along with whatever other classes use these members. I need to search the whole project, Hero included, for every use of the old identifiers. That includes the many setPaused calls scattered through the input handlers.

The main risk is any place that refers to these members by string rather than by identifier. The RMS record names "settings" and "fashionN" are string literals and must stay exactly as they are, or saved data stops loading. The array index semantics must not move either. Case 8 still computes (nextId + 1) % 3 and stores it at index 1, logs the option text, sends 794 and applies the array. Quick slots still compare selectedRegion against index % 9 + 1. The HUD still uses rows 7, 2 and 6 of the frame table with the same offsets and anchors. None of those literals change.

A test should pin behaviour, not names. The project should build cleanly, with no remaining references to the old identifiers. Pressing each shortcut should still produce the same effect: the bag, the mail view, the chat screen for 7, the team menu for 9, the world-map request with the selected node for 11, and the NPC view from the top-right corner. Cycling setting 8 should persist and apply the same byte. Reloading a hero from a stream after the MIDlet restarts should still rebuild its sprite when the world differs.